The game list row holder still imports GameDetailMessage and GameJumper from their old packages. Both classes now live in new packages, so the holder no longer builds. The holder should compile against the new locations. It should keep handing the row view its game data from the soft data, as it does today.

The holder takes the entry's soft data and builds a fresh GameListItemData from it with setSoftData. It passes that to listItemView together with the entry's download click callback. The data class now lives in com.ll.llgame.module.main.model. Its setSoftData fills the icon URL, name, discount, category, server name and time, and description. For game type 103 it also sets a click listener that opens the web page through GameJumper. That class now sits in com.ll.llgame.common.helper, and the proto type sits in com.protocol.message. This holder still points at com.proto.game and com.ll.llgame.util.jump, so I only need to retarget those two imports. The binding logic stays as it is. The comment saying the new item data carries "only" the soft data is no longer accurate, because the data object now derives display fields from it. I'll reword that comment.

Other callers of the old packages probably need the same import fix, and I should check them. The new Robolectric row tests already use the same path: they build GameListItemData via setSoftData and hand it to CommonGameListItemView. Among other things, they pin down these two. Web games (type 103) show the play button and hide download. Rows with no tags fall back to the description, and rows with tags keep at most three when they fit.